MainFragment wires itself up by reaching into the internals of other classes. It adds its page-change listener straight into a ViewPager2 internal list. It also builds the "active_tab" live data by hand from the saved-state handle's internal maps, and it gets the previous back-stack entry through an unclearly named navigation type. This is fragile: any library update can break it without warning, and it is hard to read. I want the fragment to use the regular public ViewPager2, Navigation and SavedStateHandle APIs while behaving exactly as it does now.

Today, once the pager adapter is set, the fragment casts `viewPager.v.b` to a List and appends a `d_2` callback to it. That list is evidently the pager's internal collection of page-change callbacks. For the tab result, the fragment asks the nav controller for `previousEntry()` and pulls an `a1_2` out of `savedStateHandleLazy`. It then recreates a live-data lookup by hand. First it checks the `c` map for a cached MutableLiveData under "active_tab". If there is none, it builds a `z0_2` from the `a` map, seeded with the stored value if one exists, and caches that in `c`. All of this depends on field names and on a helper whose meaning is unclear.

The public APIs already cover each step. `registerOnPageChangeCallback` registers the same callback object. `getPreviousBackStackEntry()` on the nav controller returns a `NavBackStackEntry`, and its `getSavedStateHandle()` returns a `SavedStateHandle` directly, so the lazy's `getValue()` is no longer needed. `SavedStateHandle.getLiveData("active_tab")` does what the hand-written block did: it returns the cached live data for the key, or creates one that holds the saved value and caches it. I prefer calling it over tidying up the map logic. The map logic would still copy library internals, and that is the fragility I want to remove. I'll leave a short comment saying what `getLiveData` returns, because the old block made that behaviour explicit.

Behaviour should not change. The offscreen page limit, which is 3 when the marketplace is enabled and 1 otherwise, stays as it is. So does the `o0_2` observer attached with the view lifecycle owner. The null checks on the back-stack entry and on the handle can stay. The entry check matters when there is no previous destination. The handle check is probably redundant now but it is harmless. The imports have to change: the lifecycle and navigation types replace `a1_2`, `z0_2` and `BackStackEntry`. `LinkedHashMap` and `List` may become unused, and I still need to check that.

A test should pin down two things. First, when the previous destination writes "active_tab" into its saved state, MainFragment's observer receives that value. This should hold both when the key was set before observation began and when it is set afterwards. Second, swiping pages still calls the registered page-change callback, which tells me registration through the public method has the same effect as the direct list insert.